On the wallet screen, entering an IBAN (IR followed by digits) or a 16-character card number that has the right length but contains letters, spaces or symbols can crash the app or give a meaningless result. The checksum checks assume digits without verifying it. A value of the right length with anything other than digits where digits belong should simply count as invalid, just as a value of the wrong length does, so the user gets the normal invalid-input feedback instead of a crash.

Today the IBAN branch only runs when `irban` is exactly 26 characters. It takes the first four characters, replaces "IR" with 1827, and goes on to build the number that is checked modulo 97 with `BigInteger`. Nothing confirms that the remaining characters are digits, so a letter or space in the body probably ends up in the `BigInteger` constructor and throws instead of leaving `irbanValid` false. The card branch has the same gap. Any 16-character `pan` goes into the loop that doubles the characters at even indexes and sums them, so non-digit characters either throw or produce a sum that means nothing.

The smallest fix is to make the existing guards stricter rather than catching exceptions around the arithmetic. I'll add `TextUtils.isDigitsOnly` to both length checks: on `irban.substring(2)` for the IBAN, because the first two characters are the country letters, and on the whole `pan`. `substring(2)` is safe because the length is already known to be 26. Anything that fails the check falls through with the flag false, which is the path the code already uses for a wrong length. I'll reword both comments to match.

`isDigitsOnly` uses `Character.isDigit`, so non-ASCII digits also pass. Whether the card loop's digit conversion handles them still needs a look. The IBAN guard also does not confirm that the first two characters are "IR". Tests should cover a 26-character IBAN with a letter in the body, a 16-character card number containing a space or letter (both invalid, no crash), and valid digit-only inputs that still pass. Other files change alongside this one, such as the referral error handling, but they are separate from this validation.